The command classes log their generated and read JSON strings by passing a bare 0 to LogUtil.debug and LogUtil.log. Nobody reading the call can tell what level 0 means. Its meaning also silently depends on the numbering inside LogUtil. The logging calls across the command classes should state their level by name, so the intent is clear and stays correct if the numbering changes. Logging behaviour should stay as it is.

In CMD70_EditVCatInfo, both getBytes and fromBytes guard their JSON trace with LogUtil.debug(0) and then call LogUtil.log with the same 0. The same pattern appears in CMD04, CMD06, CMD08, CMD10, CMD12, CMD18, CMD7C and probably more command classes. The 0 is a magic number. Replacing it with a named level constant, LogUtil.LOG_LEVEL_INFO, makes the intent readable. It also ties every call site to one definition. I could add a small helper in ClientCommand that wraps the guard and the log call, but that would change more than needed. Swapping the literal keeps each method's structure intact.

The key point to check is that LOG_LEVEL_INFO really equals 0 in LogUtil, or gets defined there with that value. Otherwise messages that print today could go quiet, or the reverse. I also have to keep the guard argument and the log argument identical so they stay consistent. The other command classes, and anything else calling these LogUtil methods with 0, still need a sweep. A test can assert that the constant's value matches the old literal, and that getBytes and fromBytes still round-trip the same bytes.